The long-term blood oxygen test for the data centre history confirms only that a finished overnight record yields one row in the list. It never checks what that row or its month header actually displays. The test should also pin down that the row shows the record's day of month and its time, and that the header shows the span of that month's days.

Right now the test waits for the history fragment's ExpandableListView to get an adapter with at least one group, then asserts that group 0 has exactly one child. The row's labels and the group header are never checked, so a wrong date format or wrong month range would pass unnoticed. The fix is to read the views the adapter produces, by calling getChildView and getGroupView with a null convertView and the list as parent. I check those instead of the record's raw fields because what the user sees is the formatted text.

The expected values come from the record's own measure time. It is in seconds, so I multiply by 1000 and load it into a default Calendar. That keeps the test independent of timezone and of the day it runs. The short time field should read the day number followed by "日". The rrc time field should read HH:mm with zero padding. The month header's distance_day_tv should read "01日-" plus the month's actual maximum day plus "日", which covers 28-day to 31-day months. I need imports for View and Calendar, while TextView is already imported. The exact strings are probably produced by the adapter's formatting code, which still needs a look to confirm.